The deep-link handlers' getIntent methods accept a nullable Uri and return a nullable Intent, even though every route always has a URI and always builds an intent. The wanted outcome is a single non-null contract across all routes. That removes needless null handling for callers and keeps the implementations consistent.

Right now DeepLinkDirf and Impl override getIntent(uri: Uri?): Intent?, and DirfSelectYear uses Uri? in but Intent out. The bodies I can see always produce an intent: Impl creates one with Intent() and puts extras on it, and DeepLinkDirf declares a non-null local intent before branching on binder.isEnabled. The nullable return therefore only pushes null checks onto whoever calls it, and the nullable parameter invites null handling the routes don't appear to do. I'll confirm that nothing in these bodies returns null or depends on uri being null.

An override can't narrow its parameter type in Kotlin, so the fix has to start at the declaration: DeepLinkHandler and DeepLinkRoute (or their shared parent) get getIntent(uri: Uri): Intent. Then every implementation changes in step, including DirfSelectYear. After that I need to look at callers that pass a possibly-null Uri, probably intent.data from an activity, and handle null there, at the boundary. A test should check that each route returns a non-null intent for a valid URI.